When the live screen first opens in landscape with a device that has newer firmware available (the Shop NVR fixture), the "new firmware version" prompt should still appear, as it does in portrait. Users who start the app sideways must not miss the upgrade notice.

The live screen has a separate landscape layout, and portrait-only views such as `iv_snapshot` are absent there. I suspect the firmware-check flow is tied to the portrait setup, probably through a view or callback that only exists in portrait, so a landscape start skips the prompt. I still need to trace where the upgrade dialog is raised and what it depends on. Wherever that is, it should run regardless of orientation, rather than having the landscape path copy the portrait wiring.

I'll pin this with a Robolectric test in `LiveRotateTest`. It seeds the device with `LiveScreen.shopNvr()`, sets the "+land" qualifier before building `LiveScreen`, and asserts that `iv_snapshot` is null, which proves the landscape layout is in use. The prompt text comes from `LIVE_FTP_GRADE_FIND_NEW_VERSION`. The dialog probably appears asynchronously after the device answers, so the test waits with `LiveScreen.await` until `ShadowDialog.getLatestDialog()` is non-null and contains that text. I check it with the existing `LiveOpensTest.hasText` helper, since asserting right away would be flaky.